On the medications screen, the add-medications sheet is drawn in the screen's own layout, so it does not cover the screen's top bar and its texts can end up overlapping the overview's. The sheet should lie over the whole screen, top bar included, and a test should prove that.

Today showBottomSheet draws its Column straight into the screen's composition. That means the sheet shares the window, and probably the layout area below the top bar, with the overview. I want the sheet to get its own window through a full-width Dialog, the way the theme's sheet works. Back then dismisses it as well. Simply raising it within the same layout would still leave it sharing room with the bar.

For a test I need to read what the topmost window shows. The existing nodes() and shown() helpers look at the screen, not at a dialog window. So the test helper file needs a function that takes the decor view plus the other window views, keeps those with a compose root, and picks the last one. It should measure and lay that root out first, as waitFor does for the screen, then return each text node with its bounds, dropping empty bounds. Compose keeps nodes at 0×0, which would cause false overlaps. The test should check that no two shown texts overlap, and that only the sheet's title lies where the top bar was.